The startup activity fetches the server app config in the background and then shows dialogs or navigates on the main thread. If the activity is destroyed before the fetch completes, the callback still runs against a dead activity. The pending work should be cancelled when the activity goes away.

In onCreate, StartApplicationActivity subscribes to session.serverAppConfigSingle on Schedulers.io() and observes on the main thread. It uses an anonymous SingleSubscriber whose callbacks show dialogs and navigate. The Subscription returned by subscribe is thrown away. Nothing cancels it, so if the user backs out or the activity is finished early, the result still arrives. The callbacks then try to use a destroyed Activity, which probably means window errors on dialogs. The anonymous subscriber also holds the activity reference for as long as the fetch runs.

My fix is to keep the Subscription in a nullable field, since it only exists once onCreate has run. In onDestroy I unsubscribe it with a safe call before calling super.onDestroy(). The alternative would be to check isFinishing inside each callback, but that spreads guards around and still keeps the activity referenced. Unsubscribing after completion does nothing harmful. A test should destroy the activity while the Single is still pending and confirm that no success or error callback fires.